Every static bind and inflate factory on our view binding classes starts by reading DataBindingUtil.sMapper into a local variable that is never used. The comment claims this guarantees initialization, but it is dead code. It also ties each binding class to DataBinderMapperImpl and DataBindingUtil. That is extra coupling, extra imports and a misleading comment repeated across many layouts. The factories should just delegate, keeping their current signatures and behaviour, with no mapper read and none of those imports.

Right now each factory, such as LayoutMainScreenBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.sMapper to a local named mapper. It then calls the overload that takes a null component. The local is never read. The only thing the read could do is force DataBindingUtil's class to load. If the delegated overloads already go through DataBindingUtil, that guarantee is redundant. I'd still like to confirm that those overloads, which are probably implemented elsewhere, don't depend on it being loaded earlier.

I'm removing the assignment, its "Reading the mapper…" comment, and the two imports for DataBinderMapperImpl and DataBindingUtil, since nothing else in these classes uses them. I considered keeping the access but dropping the variable, or moving it into a static initializer. Either option keeps the coupling and the false claim. If some early setup really is needed, it belongs in one central place, not in every binding. The real explanatory comments stay, such as the ones on root needing to be non-null when attachToRoot is true, or on layout_ attributes being ignored without a parent. The return statements stay exactly as they are.

The same pattern appears in ActivityConfigBinding, PermissionDialogLayoutBinding, ActivityContractBinding, ActivityDailyStatisticsBinding, LayoutForceAssignNotificationBinding and other bindings, so they all change together. I should search the project for any remaining sMapper reads so none are left behind. A test should check that each factory still returns a binding rooted at the inflated view. It should also cover that attachToRoot true adds the view to the given parent and that bind works on a pre-inflated root.